SettingsAction and the view models around it call coroutine launching and Kotlin runtime helpers through opaque short names. Examples are x_2.q with magic trailing integers, P_2.i for the view model scope, and K3.o_2.a as the return value. Nobody can tell what these calls do without chasing them down. The wanted outcome is code that uses the standard, readable Kotlin and AndroidX APIs, with no change in behaviour.

Right now launchForDevice calls x_2.q(P_2.i(viewModel), null, 0, new DeviceLaunchBlock(...), 3). All three actions return K3.o_2.a. These are probably the compiled forms of viewModelScope, launch with default arguments and Unit. The trailing 3 looks like a default-arguments bitmask covering context and start, so the equivalent explicit call is BuildersKt.launch with the view model's scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'd rather spell those defaults out than look for some overload that hides them. Java gets no default arguments, and the explicit values make the meaning clear at the call site. The returns become kotlin.Unit.INSTANCE. The selectRegion and openAppSettings bodies otherwise stay as they are.

The same pattern turns up in ConnectionHolder, SettingsViewModel, BluetoothViewModel, ScanScreen and UpdateFlowHandler, so I'll change them together. I'll also move the base class of ConnectionHolder, SettingsViewModel and BluetoothViewModel to androidx.lifecycle.ViewModel. The one variant is in UpdateFlowHandler, where a dispatcher E_2.b is passed with mask 2. That probably means only start is defaulted and the dispatcher is IO, so it maps to Dispatchers.getIO() with CoroutineStart.DEFAULT. That mapping needs a check. A test should pin down that launchForDevice still starts DeviceLaunchBlock once in the view model's scope, and that every action returns Unit.